The network receiver announces a restored connection through a support-library call whose class and method names (k.a(context).a(...)) say nothing about what they do. It should use the library's readable local broadcast API, so maintainers can see that CONNECTION_OPEN is an in-app broadcast. Behaviour must not change.

NetworkManager is a BroadcastReceiver. When NetworkUtils reports Wi‑Fi or mobile as connected for cx, it builds an Intent with action "CONNECTION_OPEN" and hands it to k.a(context).a(connection). The names k and a are unclear, but the pattern is get-instance-for-context, then send. So this is a local, in-process broadcast. One other class changing alongside uses the same pattern for EXTRA_RESULT and NO_UPDATE, and it moves to LocalBroadcastManager.getInstance(context).sendBroadcast(...). I am making the same swap here so the code reads the same everywhere.

I am only replacing the import and the call. The connectivity check still uses cx, the send still uses context, and the action string stays the same, so receivers listening for CONNECTION_OPEN need no changes. The build setup probably still needs a look to confirm the support library provides LocalBroadcastManager under android.support.v4.content. A test should check two things: with a connection available, a local receiver gets exactly one CONNECTION_OPEN intent; with neither Wi‑Fi nor mobile connected, it gets nothing.